Saving a live match that has no manual yet still writes a record into the match library, and only then fails with "没有棋谱". The library ends up holding an empty, orphaned entry. A save without a manual should be refused with that message and leave the library untouched.

Right now savetoMatchLib writes the library record first. When savedMatchID is negative, or when updating an existing record fails, it inserts through MatchDAO.saveMatch. Only after that does it call getChessManualString. When that returns null, which it does for a fresh live match, the failure comes after the row already exists. I'll move the manual lookup to the top of the method and throw DBException("没有棋谱") before any insert or update runs. The bytes I fetch there are reused for the later copy under the library id, so the manual is read only once. I'd rather not roll back or delete the record after the fact, because stopping before the write is simpler and leaves nothing half-done.

The servlet test should cover a save of a live match with no manual. It checks that the session msg is "没有棋谱" and that select count(*) from match returns "0". After that it checks that a normal save still reports "保存成功" and redirects to matchinlivestart.jsp?id=1. That second check confirms the earlier refusal used no id and left no rows behind.